Three problems on the home screen. First, opening the bank picker popup and confirming without choosing another bank wipes the saved bank name, because the name held by the screen starts out empty. Confirming without a choice should keep the current bank. Second, tapping photo search without camera permission asks for permission, but after the user grants it the search screen never opens. It should open. Third, the location client keeps running after the home screen is destroyed. It should be released along with the screen, as the broadcast receiver already is.

In HomeFragment, setup reads assortId from BaseApp.getModel() but leaves names alone. The confirm button in the popup calls BaseApp.getModel().setNames(names) before presenter.userassort(rootView, assortId). The only place names gets a value is the SELECTTYPE receiver. So if the user confirms straight away, names is still unset and that blank value replaces the stored bank name. The smallest fix is to seed names from the model next to assortId. Then both values start from what is stored and only the receiver changes them. I'll update the comments on both sides to say this. A test should open the popup, confirm without choosing, and check that getNames() still returns the current bank ("初级会计职称"). After that it should reopen the popup and carry on with the normal pick.

The photo search branch calls ActivityCompat.requestPermissions(getActivity(), …) with PERMISSIONS_FOR_TAKE_PHOTO. A request made through the activity reports its result back to the activity, not the fragment. So the fragment's result handling for that code probably never runs, and SouTiActivity is never started. Calling the fragment's own requestPermissions routes the result back to the fragment through the host activity. That lets me drop the ActivityCompat import. I still need to confirm that the fragment's onRequestPermissionsResult really checks PERMISSIONS_FOR_TAKE_PHOTO and starts SouTiActivity. A test should deny CAMERA, tap ll_souti, and read the last permission request from MainActivity. Then it grants CAMERA, feeds the result through main.onRequestPermissionsResult with that request code, and waits for SouTiActivity.

onDestroy already unregisters mItemViewListClickReceiver when it is not null. mLocationClient gets no cleanup, so it can outlive the fragment. I'll call mLocationClient.onDestroy() there behind a null check. The client may never have been created if the permission callback was denied.

Related cleanups elsewhere (timers cancelled on destroy in the register and forgot screens, and TypeActivity clearing its static instance) follow the same idea.